The conversion runnable still depends on the shared lock class in the generic `helper` package. That class is moving into the app's own util package, so this runnable needs to use the relocated lock. Otherwise it stops compiling once the old class is gone.

Right now `ConversionRunnable` imports `helper.LockHolder` and, after reading the output file's length, enters an empty `synchronized (LockHolder.class)` block. Then it sets `item.size`, `item.typeFlag` and `item.stateFlag`. The lock class is being relocated to `imagetopdf.pdfconverter.jpgtopdf.pdfeditor.util.SyncLock`. The only job here is to point the import and the monitor at the new class. I keep the empty block and its position as they are, so the ordering around the item field updates stays the same.

Other classes that synchronize on the old lock probably need the same switch. If any of them still lock on `LockHolder.class` after this, they would lock a different monitor from this runnable, so every use has to be looked at together. A compile check is the main test. Beyond that, a conversion should still record the output file's length in `item.size` and set both flags to 1.